Call-state reporting from the phone state receiver is unreliable in two ways. First, each phone-state broadcast sets up another call-state listener, so over time callbacks fire several times for one state change. Second, when an incoming call is answered and then ended, the app is told it was an outgoing call that hung up. That mislabels the call and breaks anything that depends on the event type, such as call logs or in-call UI. Each state change should be reported once. An answered incoming call that ends should be reported as an incoming hang-up.

Today, on every matching ACTION_PHONE_STATE_CHANGED broadcast, onReceive creates a fresh PhoneCallStateListener and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing keeps or reuses it. The comment admits this: every broadcast registers another listener, and all of them share the static previousState and currentState. So registrations pile up, callbacks repeat, and the listeners race on the same statics. In the state machine, the transition from offhook to idle always reports CALL_STATE_OUT_HUNGUP. That is only correct if the call started as outgoing. A call that goes idle, ringing, offhook, idle is an answered incoming call, but the code has no memory of how the call began.

For the duplication, I'll keep the listener in a field on the receiver and register only when that field is null. That ties registration to the receiver instance, which matches how it already holds its CallStateListener. I could make the listener static, but that would tie one callback to every receiver instance. This way each receiver gets exactly one listener. The comment needs rewording to say this. If several receivers exist, each still registers its own listener, and those still share the static state. That is a separate issue; I'm not addressing it here.

For the mislabeling, I'll add a static boolean next to the other static state. The idle-to-ringing branch sets it true and the idle-to-offhook branch sets it false. The offhook-to-idle branch then chooses CALL_STATE_IN_HUNGUP or CALL_STATE_OUT_HUNGUP based on it. I'm assuming CALL_STATE_IN_HUNGUP already exists on CallStateListener, since the ringing-to-idle branch reports an incoming hang-up; I still need to check that. I'll also update the mapping comment so offhook-to-idle is described as the hang-up of either an outgoing call or an answered incoming call. One edge case: before any call has been seen, the flag is false, so a first offhook-to-idle is reported as outgoing, which matches the current behaviour.

Tests should cover several cases. Repeated broadcasts to the same receiver should lead to exactly one listen registration. The sequence idle, ringing, offhook, idle should report incoming, then connected, then incoming hang-up. The sequence idle, offhook, idle should still report outgoing and outgoing hang-up. An outgoing call placed after an incoming call should clear the flag.